The city search screen has a test for a search that finds cities, but none for a search that matches nothing. Cover that path too. A query with no results should show the "no matching city" tip, so users aren't left looking at an empty list.

CitySearchActivityTest already launches CitySearchActivity through its ResultContract, types "Busan" into input_city_key, idles the test server, and asserts that rv_city_list has items. The opposite case is unchecked. If the empty-result branch broke, for example the tip never becoming visible or showing the wrong text, nothing would catch it. I'll add a second test that follows the same setup but enters a name that should not match, "Atlantis". It waits the same 4000 on TestServer.idle, then reads tv_title_tip as a TextView, which needs the TextView import.

The assertion should check two things: that the tip is actually shown, and that its text equals the App_NoMatchCity3 string resource. Comparing against the resource instead of a literal keeps the test independent of locale. Checking isShown, not just the text, catches a tip that has the right text but sits hidden. I'm assuming the test server returns an empty result for "Atlantis", and I still need to confirm that.